Anonymous chat users all share the same name, "guest", so the chat history cannot tell which messages are one's own. Each install needs its own stable anonymous name. Group chat requests must still send logged-in users as "kc:" plus their username.

Today ChatManager fills im_username from ChatUtils.getLoginName(), which returns "kc:" plus the username when a user is logged in and ChatService.defaultUsername otherwise. That default is a fixed "guest", shared by every anonymous user. Alongside this, defaultUsername becomes a per-install "客户" plus a number, kept in SharedPreferences. getLoginName is also changing to return the bare username with no "kc:" prefix. So if this map keeps calling it as it does now, logged-in users would lose their prefix in group chat requests.

I'll make the choice here instead. When getUserInfo() is non-null, send "kc:" plus getLoginName(); otherwise send ChatService.defaultUsername. Other callers of getLoginName that rely on the prefix probably need the same look. A test should check that im_username carries "kc:" for a logged-in user and equals the stored anonymous name otherwise.